Today the start harness, which launches an Activity under Robolectric and saves a screenshot, can only talk to the real hosts. That means a page such as a feedback detail screen shows nothing useful unless real network data happens to exist. I want to start a screen against a local stub server that is fed from a seed file I choose, on a port I can pick or leave free, and have the app send its requests there. Screens then show known data, and the screenshots can be repeated. Runs without a seed should behave exactly as they do now.

Right now StartProgram runs under the plain RobolectricTestRunner. It boots the Application, starts the Activity named by -Dstart.activity with the extras from -Dstart.extras, prints the screen texts and writes target/screen.png. There is nowhere to plug in a backend. The app side is gaining a klt.server system property, which becomes Environment.serverOverride, and Environment treats that host as a known host and as the school domain. The catch is that the Application reads this property while it starts. So the server has to be running, and the property set, before Robolectric builds the Application. Starting the server from a @Before or from inside the test method would be too late. That's why I'm putting the work into a custom runner that extends RobolectricTestRunner and does it in its constructor, before any sandbox exists.

The stub server lives in stubs/server/java, a test source root. I don't want this class to stop compiling if that root is missing, so I look up com.huawei.android.klt.stubserver.LocalServer by name. I call its static start(int, Path), then url(), and at the end stop(), all through reflection. I still need to confirm that those signatures match the server class. Any ReflectiveOperationException at startup becomes an InitializationError, so a bad seed setup fails loudly. An empty or absent start.seed skips all of this, so ordinary runs are unchanged. The port comes from Integer.getInteger("start.port", 0), and 0 probably means the server picks a free one. A static field guards against starting twice if the runner is built more than once. In run() I stop the server in a finally block and clear the field; a failure while stopping is ignored, because the JVM is about to exit anyway. The class Javadoc should also document start.seed and start.port.

To check it, I'd run the harness with a seed and confirm three things. The printed "Local server:" line shows the URL, klt.server is set before the Activity loads, and the screen shows the seeded data. I'd also check that a run without start.seed never touches the server class at all.